The instruction screen's loading code refers to the reactive library through short, unclear names: a scheduler obtained as io.b.a.b.a_2.a() and a callback type g_2. It is hard to read or review. The screen should use the library's real names for the main-thread scheduler and the consumer callbacks. Its behaviour must stay the same: instructions still load, empty ones close the screen with a toast, and errors are still only reported.

Today doLoadInstruction asks mTaskSuitePoolProvider for the local or remote instruction with the value 30. It wraps failures with InteractorError.ASSIGNMENT_SHOW_INSTRUCTION.wrapSingle() and observes on a scheduler fetched through io.b.a.b.a_2.a(). It then subscribes with two lambdas cast to g_2: one for InstructionsData and one for Throwable. Nothing is functionally wrong. The trouble is that g_2 and a_2 say nothing about their role, so a reader has to guess which is the main-thread scheduler and which is the consumer interface. The same cleanup is being applied across presenters and activities, so this screen should match them.

My plan is to import AndroidSchedulers and Consumer, pass AndroidSchedulers.mainThread(), and cast both lambdas to Consumer. I keep the casts instead of dropping them, because the overloaded subscribe method probably needs them to resolve. I leave the chained methods (f, a) alone, since renaming them is out of scope here. The success branch, the toast-and-finish branch and the report-only error path stay exactly as they are. A test should check that an empty instruction finishes the activity with the no-instructions toast, and that an error reports without closing the screen.